The payment tests already cover the payment list and the Krungsri e-wallet transfer, but they never exercise the bill-payment screen. A broken bill-payment view or a barcode that names the wrong order would go unnoticed. I want coverage showing that a signed-in student can open the bill-payment view and get barcode information carrying the unpaid order's references and the requested amount.

LibraryPaymentTest currently signs in, inflates bindings through themedActivity(), pulls view models with koinGet and reads LiveData through awaitValue. Its last case drives KrungsriEWalletTransferViewModel.transferToAccount and checks the "E01" response code. Bill payment has no test. I'll add one in the same shape so it runs under the existing AppTestRunner setup and needs no new scaffolding. The sibling test files being extended alongside this one follow the same pattern: inflate the view, call the view model, await its response.

The test signs in as "student" and inflates ViewBillPaymentActivityBinding, which catches a broken layout. It then calls BillPaymentViewModel.getBillPaymentInformation with a due date of "2030-01-31T00:00:00" and an amount of 25000f. It awaits billPaymentInformationResponse and asserts that reference1 and reference2 are "801" and "INV-801", and that amount is 25000.0 with zero delta. Those values come from the seeded unpaid order in the test backend. I still need to confirm that seed exists and that the amount echoes the asked value. Putting the references in one list assertion gives a single clear failure message. Both imports go next to the existing view-model and binding imports.